When a selected UDDI service publishes a WSDL address that is not a URL, such as a `urn:` overview URL, the failure to convert it stops the rest of the import. The user may also not get a clear error. Instead, every other selected service should still have its WSDL and related artifacts downloaded. The user should then get an error that names the problem, for example "unknown protocol: urn".

Today `insertArtifactsInto` walks the selection and calls `result.getWsdlURI().toURL()` inline. `toURL` throws `MalformedURLException` for an unknown scheme and `IllegalArgumentException` for a URI that is not absolute. Either one leaves the loop at that item, so the later selected services are never downloaded. How the exception reaches the user depends on the outer catch, which I still need to check. `_downloadInfo.add(result)` already runs before the conversion, so the failed item is recorded either way.

I catch both exception types around the conversion only. Each one is logged through `LoggingService`, I keep the failure and continue with the next item. After the loop, and after `_uddiRegistryFilter.setDownloadInfo`, I throw a `ServiceResourceException` that wraps it. The filter therefore still receives the full download info, and the user still sees an error. I could throw straight from inside the loop, but that would skip the remaining items again. The report could probably carry the problem instead, but I am not sure it has a channel for errors that reach a dialog. If several items fail, each one is logged, but only the last is rethrown. A test should register a service whose overview URL is `urn:t:archive.wsdl`, finish the wizard, and assert that the message dialog contains "unknown protocol: urn".